On the activity detail page, a logged-out visitor whose page script asks for a login (checking the token, opening all comments, or opening a comment's detail) should see the login prompt dialog. Today these calls come in on the JavaScript bridge's own thread and call straight into dialog code. A dialog has to be shown from the UI thread, so the prompt should be shown reliably there.

The JsInterface methods on ActivityClassDetailActivity run on the WebView's bridge thread, not the main thread. checkToken always calls showLoginTip, and goToAllComment and goToCommentDetail call it when userRole is 0. Each of them does so directly, so the dialog code runs off the UI thread. I'll wrap each of those three calls in runOnUiThread. The non-login branches, which parse the json, stay as they are. Making showLoginTip post to the main thread itself would also work, but it is called from the collect click too. Keeping the hop at the bridge boundary makes it clear which callers are off-thread.

For the test, I'll extend aVisitorIsAskedToLogInToCollect. After the collect prompt appears, I'll fetch the "imagelistner" interface through the shadow WebView and call checkToken("{}") from a fresh thread, then join it. Then I'll wait for a new latest dialog, different from the collect one, that contains login_btn. That pins down that a call from a background thread still ends in a visible login prompt.